The "more games" drawer's handle drifts sideways while its intro animation plays. Every redraw nudges it further from where it should sit, so it ends up out of place. Separately, when a screen's background is a solid-colour shape drawable rather than a plain colour, the ads cannot read that colour, so they cannot blend with the host app. The handle should stay put across redraws, and a solid shape background should report its colour.

In SwipeDrawerLayout.dispatchDraw, after super.dispatchDraw, the left icon is moved with offsetLeftAndRight(shadowOffset). That call shifts the view's left and right bounds relative to wherever they are now, so the shift adds up. Each frame of the intro pushes the handle by another shadowOffset, and any redraw with a nonzero offset leaves it further out. I'll switch to setTranslationX(shadowOffset), which sets an absolute offset from the laid-out position and so gives the same result however often it runs. I prefer that to undoing the offset after drawing, or tracking the last applied amount, because there is no state to keep in step. The test shows the drawer with SwipeDrawerLayout.show(activity, "more games", false) and draws it twice onto a small bitmap-backed canvas. It then checks that getLeftIcon().getX() is unchanged. getX includes translation, so the check covers the new path and would fail under the old accumulation.

For the background, AdUtils.getBackgroundColor probably only understands plain colour drawables today, so a GradientDrawable filled via setColor yields no usable colour. I'll teach it to read the solid colour of a GradientDrawable. I need to check which API level exposes a shape's colour and what it returns when no colour was set. The test sets a shape coloured 0xff336699 on the screen and expects exactly that value back.